Several screens keep a field named "ResultIsOK" that reads like a yes/no flag but actually holds the Android result code passed to setResult. It starts at 0 (RESULT_CANCELED) and later becomes RESULT_OK. The user profile fragment even assigns a bare -1, which is hard to read. The name and the magic number mislead anyone reading the back-navigation code about what goes back to the caller. I want the field named for what it is, and every assignment to use the framework constants. What callers receive must not change.

In the article comment list activity, an int field called ResultIsOK starts at 0. It is set to RESULT_OK in four cases: a video's resume position is saved, a top-level comment is posted, a reply is posted, or a follow change comes back from the profile screen. Both exits, the toolbar back handler and onBackPressed, pass it straight to setResult along with the article object. The user profile fragment has a public field with the same name. Its follow and subscribe success paths set it to the literal -1, and the hosting profile activity reads that field in its onBackPressed when it builds its own result. The tag list activity and the subscribe-history fragment declare the same field too.

The problem is only the name and the magic number. "ResultIsOK" suggests a boolean. Anyone who sees it passed to setResult, or sees -1 written into it, has to stop and recall that 0 is RESULT_CANCELED and -1 is RESULT_OK. I'll rename it to mResultCode everywhere, which fits the m-prefix used by the other members here. In the fragment I'll replace -1 with Activity.RESULT_OK, which has the same value, so the result delivered is unchanged. I'm keeping the int and setResult, not switching to a boolean that gets mapped when the screen finishes. A boolean would split the logic across two places, and the field already holds exactly what setResult wants. The explanatory comment in the comment-list exit handler mentions the field by name, so it changes with it. The same goes for the comment in the profile activity's onBackPressed.

The fragment field is public and read from another class, so the profile activity's reference must change in the same step or the build breaks. I also need to search the whole project for any other reader of ResultIsOK before finishing. The tag list activity and the history fragment only declare the same name and never read or write it, so only those declarations have to change there. The starting value of 0 stays 0, so screens the user leaves without acting still report cancelled.

A test should confirm that behaviour is identical. Backing out of the comment list with no action returns RESULT_CANCELED. Posting a comment, or backing out of a video article, returns RESULT_OK with the article extra. Following or subscribing on a profile and then pressing back returns RESULT_OK with the follow flag extra.